Comments in several fragments and activities say that a new Volley request queue is built for every call. The code no longer does that: it takes the shared queue from the application singleton. The comments should describe what the code actually does, so readers do not think each call pays for a fresh queue or that requests run separately from one another.

Each network call in this fragment gets its queue from MyApplication.getInstance().getmRequestQueue(), adds the request, then removes the cache entry for its URL. This applies to the status post, the loadcoaches-style request with setShouldCache(false) and its retry policy, and the subcategory request. The comments above these calls still claim that a new queue is made per call. That is wrong now, and it misleads anyone who reasons about cache sharing or request lifetime. Because the queue is shared, the cache.remove call touches a cache used by the whole app. That is another reason the comment should not imply a private queue.

I only correct the wording. I drop the per-call queue claim and keep the explanations of cache removal and timeout that are still true. The same stale phrasing appears in PlayersFragment, TicketQrResult, GroupInvitedFragment and GroupAdminFragment, and probably in other files. I update all of them together so none contradicts the others. Behavior does not change, so there is nothing new to test.